The arrival dialogs break when the screen is rotated while they are open. This happens to the "confirm you have arrived" popup and to the hospital-area dialog on the home screen and the regular appointments screen. Android rebuilds dialog fragments with no arguments, so the appointment and the callback are lost. The dialog either crashes or the patient's answer goes nowhere. After a rotation the dialogs should come back with the same appointment, and confirming should still update the appointment status as before.

Right now HomeFragment passes an anonymous ArrivalListener into ArrivalHospitalDialog, and the object forwards to setAppointmentStatus. It also passes itself as the ConfirmListener to ArrivalConfirmPopUp. MyRegularAppointmentFragment does the same, except its anonymous listener asks for a GPS location update when a last known location exists. Both dialogs keep these values as constructor properties. When the FragmentManager recreates a dialog after a rotation, it calls the no-arg constructor. That constructor does not exist, and even if it did, the item and listener would be gone. My fix is to give the dialogs an empty primary constructor plus a convenience constructor. The convenience constructor puts the appointment, and for the hospital-area dialog also isArrived, into arguments. The dialogs then find their listener through parentFragment. This works because both hosts already show the dialogs with childFragmentManager. The hosts have to implement ArrivalListener themselves. The lambda bodies move into override onArrivalClick methods and keep their behaviour. I rule out a ViewModel or a fragment result listener here because parentFragment is the smallest change.

For edge cases, MyAppointmentItem has to be Serializable for getSerializable to work, and I still need to check that. The parentFragment casts will throw if some other caller shows these dialogs from an activity manager, so other call sites need a look. A test should open each dialog, rotate, confirm, and check that the host's onArrivalClick or onYesClick gets the same appointment.